The Seekhelp tests repeat the same steps to open the preview of page 261 and wait until it is ready. Both the test that snapshots preview_seekhelp4.png and previewSeekhelp4PublishesInTheChosenSection carry their own copy of that opening sequence. The finger-tap helper is also copied across several test classes, and the copies have drifted: only one of them refuses to tap a view that is hidden or has no size. I want one way to open this page in these tests and one shared tap that always makes that check, so the tests stay consistent and short.

Right now two tests in SeekhelpModuleTest open the page the same way. Each calls home.updatePreviewPage("261"). It waits until the shown fragment is a com.alsavo.app.mc4.SeekhelpFragment whose DDPageContainer has a page, and casts that page to DDPageSeekhelp4. It awaits a "listViews" field holding three entries, then awaits the first ListViewLayout's adapter reporting ten items, and ends with settle(home). That is five or six lines copied word for word. Any change to how the page is expected to load, such as a different tab count or topic count, would have to be made in both places.

I'll pull this into one private static helper that takes the PreviewHomeActivity and returns the ready DDPageSeekhelp4. Its doc comment will say it previews page 261 and waits for the three tabs and the first tab's ten topics. One detail is the await on the first list's count. In the tests it reads a local lists variable captured after the size check. Inside the helper I would rather not depend on that local, so the lambda re-reads field(page, "listViews") each time it is polled. Both tests still take their own lists reference after the call, because they use it later. The conditions, 3 lists and 10 items, stay exactly as they are, so what each test checks does not change.

The second duplication is tap. This file's version finds the view's place in the window and asserts it is shown with a positive width and height. It dispatches ACTION_DOWN at the centre, then ACTION_UP 50 ms later, and idles the main looper for 200 ms, because a list row's click comes after its press. MemberPagesTest has its own copy without the visibility assertion. It sends both events at the same timestamp and only calls idle(). MgrTestSupport.tap already exists as a public shared version doing the window-location touch. Rather than keep three copies, I'll make both private tap methods delegate to MgrTestSupport.tap. I'll move the isShown, width and height assertion into the shared one, using org.junit.Assert.assertTrue, so every caller gets it. I keep the private wrappers instead of rewriting every call site, which keeps the change small.

The risky part is timing. This file's tap waits 200 ms for a row's delayed click. I still need to look at the rest of MgrTestSupport.tap to confirm that its event timing and how it idles afterwards give a row click enough time. Otherwise the Seekhelp tests that tap list rows could miss the click. MemberPagesTest moves from a plain idle() and zero-length presses to whatever the shared helper does. That probably works, but it needs checking as well.

The new assertion now applies to every MgrTestSupport.tap caller, including the manager tests and MemberPagesTest. If any of them currently taps a view that is hidden or not yet laid out, it will now fail loudly instead of silently sending touches that hit nothing. I count that as a gain, since such a test was not testing what it claimed. I should still run all of those suites to catch any that relied on it.

No test needs to be added; the existing ones pin the behaviour. The preview snapshot test must still produce preview_seekhelp4.png and tap the section tabs. The publish test must still find the action bar button 1002 and start SeekhelpPublishActivity. MemberPagesTest must pass through the shared tap. If they all pass, the refactor kept its meaning.